In the refund screen's binding, the summary is a public field. Any code can assign it directly, skipping setSummary. Then no rebind is requested and the views keep showing the old booking data. The summary should be written only through the setter, so every change refreshes the screen.

Right now RefundActivityBinding exposes `public BookingSummary summary`. RefundActivityBindingImpl writes it in setSummary and reads it back in executeBindings. setSummary sets the dirty bit under the lock and then requests a rebind. A direct field assignment does neither of those, so the UI goes stale without any error. I am hiding the field in the base class as a protected `mSummary` and adding a `getSummary()` accessor there. Kotlin callers that write `binding.summary = x` will then go through setSummary, and reads still work. The same treatment goes to the confirmation binding. Making the setter final in the base class is not an option, because the subclasses implement the dirty-flag logic.

In this class only the field name changes. setSummary writes `this.mSummary`, and executeBindings takes its local copy from `this.mSummary`. The listener stays a public field, so that gap is unchanged. Any Java code that still touches `.summary` directly needs a look, because it will no longer compile. A test should set the summary through the property and check that a rebind updates the views.